Application start-up builds its HTTP request queue from a set of hand-written cache, network and dispatcher classes. It starts and stops their threads by hand through casts, and it records the default locale through an in-house error reporter's worker pool. The code is hard to follow and easy to break. We want start-up to use the standard Volley queue and Firebase Crashlytics instead. The queue should still be built once per process and only stored once it runs. Requests should still carry a "User-Agent" default header, and crash reports should still include the device locale.

In onCreate the application currently builds a DiskCache, wraps it in a Dispatcher, creates a ConnectionStack with kind 2, wraps that in a NetworkAdapter and builds a custom RequestQueue from them. It then does the dispatcher lifecycle itself. It casts the queue's cacheDispatcher and networkDispatchers to CacheDispatcher and NetworkDispatcher, sets quit and interrupts each one, and builds a fresh CacheDispatcher and one NetworkDispatcher per array slot. All of these get the queue's PriorityBlockingQueues, network and cache through further casts, and each thread is started. Only then is the queue stored in MultiRoleHandler.primary. The locale goes to ErrorReporter by submitting a SwitchRunnable with code 27 to core.workers.common. The user agent comes from c_2.y(resources) and is put into MultiRoleHandler.secondary.

That is a hand-copied Volley: stop old dispatchers, start one cache dispatcher and N network dispatchers. RequestQueue.start() already does exactly this. Keeping the copy means every cast can fail at runtime, and the start/stop logic has to be kept in step with the queue's internals. So I switch to Volley itself. HurlStack goes into a BasicNetwork, and a DiskBasedCache is given a directory supplier. RequestQueue is built from the cache first and the network second, which is the order Volley's constructor expects, and then start() is called. The local names diskCache, delivery and network no longer describe what they hold. That is confusing, and I may rename them, but the wiring itself is what matters.

ConnectionStack becomes a DiskBasedCache.FileSupplier. It lazily returns a "volley" directory under the context's cache directory and keeps it for later calls, so building the cache does not touch the disk on the main thread. It keeps the kind argument, and the application still passes 2. MultiRoleHandler's unclear primary and secondary give way to RequestQueueManager. Its requestQueue field is documented as null until a running queue is set, and headers holds the default request headers. getInstance is synchronized and creates the instance lazily. Other code that read MultiRoleHandler.primary or secondary probably needs moving to the new fields, and I still need to check every caller.

For crash reporting I use FirebaseCrashlytics.getInstance().setCustomKey("Locale", localeName) instead of the worker-pool runnable. The comment above it still talks about the reporter's worker pool, so it needs a look to keep it accurate. The user agent comes from getUserAgent(resources, "6.6.3"). That literal version has to agree with the app's real version, so I should confirm where it comes from.

Edge cases stay as before. The build block runs only when requestQueue is null and appContext is non-null, so a later onCreate finds the queue set and skips it. The queue is assigned only after start(), which keeps the promise that a non-null requestQueue is always running. The headers map is cast to HashMap before the put, and that still holds because the field is a HashMap. The build dependencies must now include Volley and Crashlytics, and the in-house ErrorReporter, dispatcher and adapter classes may become unused.

A test should check several things after onCreate. RequestQueueManager.getInstance().requestQueue is non-null. A second onCreate leaves the same instance in place. headers holds a "User-Agent" entry equal to getUserAgent's result. ConnectionStack.get() returns the "volley" child of the cache directory and the same File on repeated calls. If Crashlytics can be faked, the test should also confirm the "Locale" key carries Locale.getDefault().toString().